When a request to the document service fails partway through with a runtime error, its transaction is left open. Examples are fetching or adding a file for a document id that does not exist, saving a name too long for its column, or searching for "#" followed by a number too large to parse. The server thread is then stuck, and later requests on it fail or behave oddly. A failed request should undo its own work and let its error reach the client. The next request should run normally, and the document should keep its earlier state, such as its name.

Each public operation here starts with sessionOpen() to get a Transaction, then does its work, then commits or rolls back. setDocument, getDocumentFile and search only reach tx.commit() or tx.rollback() if nothing throws on the way. setDocumentFile hands the transaction to addDocFile, which probably ends it. If session.load, getFiles().get(fileSeq), session.flush or the search query throws a RuntimeException, the method exits with the transaction still open. The session is probably tied to the server thread, so the next request on that thread starts from a half-used session with a dangling transaction. That leftover state is the real fault. The original error is a legitimate failure.

The failures are easy to provoke. A nonexistent docid makes the proxy from session.load blow up when it is first touched. A name longer than its column fails at flush inside setDocument. A search on "#99999999999" probably fails while the query is built or run, because the id will not fit a number. None of these is a checked exception, so nothing catches them today. The only local handling is in getDocumentFile, and it covers just the IOException from Files.readAllBytes.

My fix is to wrap the body of each of the four methods after sessionOpen() in a try that catches RuntimeException, calls tx.rollback() and rethrows. Rethrowing keeps the behaviour clients already see: the failure still comes back as an error response. It also avoids inventing a return value like docid 0 or a null file. I am choosing a catch over a finally because on the normal path the methods already decide between commit and rollback themselves. A finally would need a flag to tell whether the transaction had ended. A shared wrapper around sessionOpen that takes a lambda would be tidier, but it would change the shape of every method. That is more than this fix needs, so I am keeping the change local and explicit.

There are edge cases. In getDocumentFile the IOException branch stays inside the outer try, so a missing file on disk still sets adf to null and commits. Only runtime errors roll back. In setDocument the ordinary "doc is null" path keeps its own rollback and returns 0, and the new catch only sees exceptions. In setDocumentFile, addDocFile may already have committed or rolled back before something throws, and then a second rollback could itself throw and hide the original error. That is worth a look in addDocFile, but the common failures, load and updateModDate on a missing document, happen before it runs. Other methods in this class that follow the same open-work-commit pattern probably need the same treatment and still need checking.

Nothing else needs to change for callers. The method signatures and the exceptions they raise stay the same. I should still check that the REST layer turns these exceptions into an error status and not something that hangs.

The tests should go through the client. After a too-long name in setDocument, the call should throw UniformInterfaceException and getDocument should still return the previous name. getDocumentFile and addDocumentFile with an unknown id should throw, and then a normal download of an existing file should still return its content. That proves the thread's next request works. A search with an oversized "#" id should throw, and an ordinary search right after it should still return the expected document.